When the IM SDK delivers several messages in one batch to the new-message listener, only the first message is looked at. Custom elements in the later messages of that batch never reach the live-room manager as 20001 events, so those custom signals are silently dropped. Every message in every batch should be processed the same way, so that no custom message is lost when messages arrive together.

Right now `onNewMessages` checks that the list is not null, logs its size, and then takes `list.get(0)`. It walks that single message's elements, logs each type, and for each `TIMElemType.Custom` element it decodes the data as UTF-8 and passes the string to `ZgTcLiveRootManager.getInstance().sendMessageWithObj(20001, ...)`. Anything after index 0 is ignored. That is the cause: when the SDK groups messages into one callback, every custom element after the first message is lost. An empty list also makes `get(0)` throw, and the surrounding catch swallows it, which is untidy but does no harm.

The fix is to wrap the existing element loop in a loop over every message in the list. The per-element handling stays exactly as it is. Iterating the list also means an empty batch does nothing and no longer throws. I am keeping the single try/catch around the whole batch, not moving it inside for each message. One bad element still stops the rest of that batch, as it stops the rest of a message today. I should update the comments so they stop claiming that only the first message is read. A test should feed a batch of two or more messages that each hold a custom element and check that one 20001 event goes out per custom element, in list order. It should also check that an empty list sends no events.